When loaders are registered, LoaderManagerImpl's dump prints the "Loaders:" header and the first entry's key, then crashes with a NullPointerException. Diagnostic dumps should list every registered loader with its key and value, not abort partway through the first one.

Right now dump checks that the viewModel's SparseArrayCompat is non-empty, prints the prefix and "Loaders:", then handles only index 0: it calls StringFormat.requireNonNull on valueAt(0), prints the prefix, "  #", keyAt(0) and ": ", and then executes throw null. So any dump with at least one loader ends in a NullPointerException after half a line of output, and entries beyond the first are never reached. The inner size check is redundant with the outer one and reads like a loop that got collapsed.

I'll turn that inner block into a loop over every index up to size(), keeping the requireNonNull guard per entry and the existing prefix and "  #key: " format, and replace the throw with println of valueAt(i) so each entry ends its line. The empty case stays silent. I'll update the doc comment to match. A test should register two or more loaders and assert that dump completes and emits one "#key: value" line per entry, plus an empty-registry case producing no output.